WebViewUtil, the shared helper that sets up our web views, carries names that mislead readers. The RxEvent handler is called handleMusicListEvent, though it has nothing to do with music lists. The field that holds a pending mailto: or tel: link is named after the WebViewClient callback. The location handler names its JSONObject "latitude" even though it holds both coordinates. Raw literals also stand where framework constants exist. Please make the names and constants say what they mean, with no change in behaviour, so the class can be maintained without guesswork.

Right now WebViewUtil subscribes to RxFlowableBus for RxEvent and routes every event to handleMusicListEvent. That method handles three cases. Action 1 reloads the view. Action 8 opens a stored mailto: link with ACTION_SENDTO or a tel: link with ACTION_DIAL. A location case reads a Location and pushes {"lat","lng"} JSON into the page through javascript:appLocation. None of this concerns music lists, so the name is probably left over from elsewhere and now just misleads. DoctorFragment has a handler with the same misleading name. For consistency I'll rename both to handleRxEvent.

The field mShouldOverrideUrlLoading gets assigned in shouldOverrideUrlLoading's else branch, just before RxEvent(7) is posted, and action 8 reads it later. It holds a URL that the view did not load itself, and the handler only acts on it when it begins with mailto: or tel:. I'll call it mMailOrTelUrl, since that matches how action 8 uses it. The else branch can also store URLs that are neither, so the name describes what the code consumes rather than everything it stores. I accept that and won't add a filter, because filtering would change behaviour.

In the location branch, the locals mLongitude and mLatitude use a member-field prefix even though they are local variables captured by the Runnable. The JSONObject called latitude holds both lat and lng. I'll rename them longitude, latitude and coordinates. One thing to watch: the new local latitude would clash with the old JSONObject name. Both have to be renamed together, and each put call has to keep its pairing, lat with latitude and lng with longitude. Swapping those would silently send transposed coordinates to the page.

For the constants, I'll replace getDir("database", 0) with Context.MODE_PRIVATE, which is 0. I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which has the same value. I'll also drop the (LinearLayout) and (Button) casts on findViewById, since the generic return type infers them. I need to check that Context is imported in this file, and that the compile SDK supports generic findViewById. The other files in this cleanup use the same cast removal, which suggests it does. I'm choosing constants over comments because a comment explaining a magic 0 would drift out of date, while the constant documents itself.

Beyond this class, the same pass covers DoctorFragment (pay becomes observeConsultFlow), SplashActivity, SpecialTopicListFragment and BaseWebFragment (isLogin becomes reloadIfLoggedOut, permission strings become Manifest.permission constants). Every caller of a renamed public method needs updating, so I'll search the project for pay(), isLogin() and any outside reference to handleMusicListEvent before I'm done. Package-private members like mShouldOverrideUrlLoading also need any uses elsewhere in the same package updated.

This is a rename-only change, so a test should confirm that behaviour is unchanged. Action 8 with a stored mailto: URL should still start an ACTION_SENDTO intent, and a tel: URL should start ACTION_DIAL. A location event should still load a javascript:appLocation URL whose JSON lat equals Location.getLatitude() and lng equals getLongitude. That check guards against swapping the two during the rename. weixin:// and alipays:// URLs should still produce an ACTION_VIEW intent. A clean compile will catch any missed references.